The login screens' view models can no longer be built from the per-view-model dependency container. The login view model now expects a `ZoomLoginHolder` and the server repository from `app.sytabex.data`. The container still builds the older server repository from `app.loans`, and it has no way to supply a `ZoomLoginHolder` at all.

Several repositories it creates, including the portal data source and the entity repository, also now take different dependencies than the container passes.

The container needs to produce correctly wired instances again, so that login, including the MFA step, can start.

Right now the view-model container builds a `PortalDataSource` from the shared `RetrofitApiProvider`. It builds a `SytaBexRepository` (the `app.loans` one) from an application `Context`, the Retrofit helper and a `CacheStore`. It builds an `EntityRepository` from the Retrofit helper, a `SharedPreferenceHelper`, a `UiController` and the data store repository. Those shapes no longer match what the classes take. `PortalDataSource` now wants the `HttpClientFactory` from `networkProvider` and the `AppDelegate` from `appDelegateProvider`. The server repository lives in `app.sytabex.data` and takes `EncryptedAppPreferences`, an `Application` and the Retrofit helper, in that order. `EntityRepository` only needs the Retrofit helper. The `CacheStore` and `UiController` imports become dead.

For the server repository I switch from the context provider to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, because the constructor takes an `Application`, not a plain `Context`. I keep the `checkNotNullFromProvides` call ahead of every provider read. If the application is null, it should still fail before the Retrofit helper or anything else is resolved. The preferences now come from `container.sharedPreferences`, cast to `EncryptedAppPreferences`.

The login view model needs a `ZoomLoginHolder`. It gets a new static factory alongside the others, following the same pattern: a fresh instance per call. That instance is built over the shared Retrofit helper and the encrypted preferences, plus `AppComponent.createDataStoreRepository(container)`. For its portal data source I reuse the local `createPortalDataSource` factory rather than reaching for the app-level portal data provider. This keeps the holder's data source scoped with the holder, and the factory already creates a new instance each time. Argument evaluation order matters slightly, since each `get()` may trigger creation. It goes Retrofit helper, preferences, then the network factory and app delegate inside the portal source, then the data store.

Whatever constructs `LoginViewModel` still needs a look, so that it actually pulls these two factories. Any other callers of the old `EntityRepository`, `PortalDataSource` and `SytaBexRepository` constructors also need checking. A test should pin down a few things. The login-holder factory returns distinct instances across calls but passes the same shared Retrofit helper and preferences each time. The server repository factory throws on a null application before reading `retrofitHelperProvider`. The entity repository factory reads only the Retrofit provider.